On the points-goods detail page, tapping 兑换 opens the address sheet. Its 选择地区 field shows its hint, but tapping it gives nothing to pick from: no provinces or cities are listed. So a user cannot fill in the region of the delivery address and cannot finish exchanging points for a gift. The picker should list the regions the app's region service returns. Choosing a province and then one of its cities should fill the field with both names separated by a space, for example "海南省 三亚市".

Today the detail page loads only the goods detail when it has a goods id. It calls showLoadingLayout and then requestGoodsDetail. Tapping the exchange button calls EditAddressDialog.create with a submit listener, and the result is thrown away. The listener shows the transparent dialog, saves the address and submits the exchange. Nothing ever gives the sheet a list of regions, so its province and city lists have nothing to show. That is why the field stays at its hint.

I want the page to fetch the regions itself, next to the goods detail, when the page loads. The sheet is built fresh on every tap. If it fetched on its own, each opening would wait on the network. Fetching at page load means the data is usually ready by the time the user taps. I'll send a new tagged request to AppConfig.miniRegionUrl with empty parameters and parse it as RegionBean, the same way the other requests go through BaseHttpClient. In onRequestSuccess, a new tag branch keeps ((RegionBean) data).data in a public field, but only when iRet is "1". When the exchange button is tapped, I'll keep the sheet that create returns and set its regionData field from the page's field. This assumes EditAddressDialog has a public regionData field and that its picker reads it when the field is tapped, not when the sheet is built. Setting the field after create only works in that case, so the dialog side still needs a look. If the dialog lacks that field, it has to be added there.

Edge cases: if the user taps 兑换 before the region reply arrives, or the reply fails, the sheet gets null and the picker will probably still be empty. Other failures of this request are not handled in the new branch. Whether the error path shows a toast for this tag depends on the shared failure handling, which I should check. I'm not changing the goods-detail or exchange branches.

The test should run against a local server that has a mini/region route with a province (海南省, code 460000) and a city whose parent is 460000 (三亚市). It waits until the page's region data is set, then taps the exchange button and then the region field. In the picker dialog it taps the first row of recycler_province and then the first row of recycler_region. It asserts that the field reads "海南省 三亚市". That checks the whole path, from the page request through handing the data to the sheet to the picker filling the field.